The search tab's filter panel test also claims to check that the back key closes an open panel, yet it never presses back. It only calls the fragment's closeFilter directly, so a broken back-key path in the main activity would go unnoticed. The back behaviour should be verified through the real activity key handling, and the search test should cover only saving and showing filter results.

Right now the search test ends by advancing the clock by one second with ShadowSystemClock. It reopens the filter by clicking fragment_search_filter_tv and then calls fragment.closeFilter() twice. It expects false while the panel is open and true once the panel is gone. Its comment credits MainActivity.onKeyDown, but onKeyDown is never invoked, so the check covers the fragment's return values and not what back actually does. I also suspect the clock advance exists only so the filter tap is not swallowed by some click debounce, which makes the test fragile for no real gain.

I'll move the back-key check to the main-screen test. There it opens the main activity, switches to the search tab, opens the filter and calls main.onKeyDown with KEYCODE_BACK. That test should show that the key is consumed, the panel becomes GONE, no toast appears (so no exit prompt) and the activity is not finishing. Here I trim the search test's name, drop the trailing back/closeFilter block, and remove the now-unused ShadowSystemClock and Duration imports.